The parameter names and docs on the imitate futures trade contract no longer describe what callers actually pass. The order methods on the asset and place-order presenters name their arguments code, closeType, offsetFlag and price. The docs say a separate price argument holds the limit price, when that value really travels in marketPriceOrder. startMarketRefresh calls its argument price, though it is the selected contract's name used for the quote lookup. Anyone wiring these presenters, or calling them with named arguments, is misled. The names and docs should describe the real values, with no change in behaviour.

Today ImitateFuturesAssetPresenter.declaration and ImitateFuturesPlaceOrderPresenter.reqDeclaration take (code, closeType, offsetFlag, price, tradeType, marketPriceOrder). The KDoc claims price is the limit price and may be null for a market order. The asset implementation reads these slots differently: marketCode (until now accountId), instrumentId, type, count, then priceType and limitPrice. The limit price therefore comes from the last argument, and the fourth slot is a quantity. The interface names are simply wrong. Both startMarketRefresh declarations also call their argument price, although their own comment says it is the current contract name used for the query.

I only rename parameters and rewrite the docs. Types, nullability and argument order stay as they are, so positional callers and the overriding implementations keep compiling with the same behaviour. The order methods get marketCode, instrumentId, exchCode and amount. Their docs say that marketPriceOrder carries the limit price, nullable on the asset presenter and required on the place-order one. The refresh parameter becomes prodCode. I am not reordering arguments or adding an overload, because that would touch every call site and every implementation for what is really a naming fix.

One thing follows from this. In Kotlin, a named-argument call through the interface type binds to the interface's names. Any caller that passes these methods by name, such as price = or offsetFlag =, stops compiling and has to be updated, and I still need to search for such calls. The asset implementation still names the third and fourth slots type and count, while the interface will say exchCode and amount. That mismatch, and the names in the place-order implementation, still need a look. A test should pin the mapping: calling declaration and reqDeclaration with the new named arguments should reach the implementation with instrumentId, quantity and the limit price in the expected slots. It should also check that a null marketPriceOrder on the asset presenter is still accepted.